Code that uses our registered items, particles and block entity types has to cast every registry object's get() result: to Item, ItemLike, ParticleType, BlockEntityType, or even AbstractArmorMemory. These casts hide what each entry really holds and make the call sites noisy. Worse, a wrong type only shows up as a crash at runtime instead of a compile error. The curio model and renderer registration is one example, and the creative tab, client event and innate ability code have the same problem. Every call site should take these objects directly, with the compiler checking the types, and behaviour should stay the same.

In the curio provider, registerCurioGeoModels and register pass NIGHTMARE_MANTLE, CROWN_OF_TWILIGHT and WEAVERS_MASK to CurioGeoRendererRegistry.registerCurio and CuriosRendererRegistry.register. Each time, get() is cast to Item, and a comment says the cast fits the object to the method signature. The same habit appears elsewhere. The creative tab casts every entry to ItemLike. EyeOfTheSpellInnate casts SOUL_SHARD to Item before comparing stacks. PuppeteersShroudMemory casts to AbstractArmorMemory, and its comment admits this throws if the entry is something else. ClientModBusEvents uses raw ParticleType and BlockEntityType casts.

These casts exist because the registry objects probably carry a looser declared type than what they actually register. The right fix is at the declarations, not at every caller. I want each RegistryObject in DawnItemRegistry, DawnParticleRegistry and DawnBlockEntityRegistry declared with its concrete generic type. Then get() already returns an Item, a particle type or a block entity type. I could instead keep the casts and add typed helper accessors, but that only moves the unchecked conversion somewhere else. Tightening the declarations lets the compiler catch a mismatch, which the PuppeteersShroudMemory comment shows is a real worry.

Some entries need care. PUPPETEERS_SHROUD_MEMORY must be declared with an AbstractArmorMemory-compatible type so getRepresentativeItem compiles with no cast. MEMORY_SPARK's type parameter has to match what MemorySparkParticle.Provider expects in registerSpriteSet. GATEWAY's type has to line up with GatewayBlockEntityRenderer's constructor, or the method reference won't resolve without the raw cast. How those registries declare their entries still needs a look to confirm. Once the casts are gone, the Item, ItemLike, ParticleType and BlockEntityType imports become unused and should be dropped. The comments that justify the casts go too. The creative tab comment about entries needing a register attached to the bus stays, since that is still true. The odd m_-prefixed method names are unclear, but I leave them alone.

The main check is that everything compiles without any cast. After that, a client run should show the creative tab listing the same items and the three curios still rendering. Memory spark particles and the gateway renderer should still register. EyeOfTheSpellInnate should still match soul shard stacks within SHARD_RADIUS.